The model type for items in template lists is named `Template2`. That name says nothing about what the type is, and it clutters recyclers, caches and callbacks across the template screens. Give it a name that describes its role as an entry in a template list, without changing any behaviour.

At the moment `TemplateModification` implements `(Recycler<Template2>, RequestCreator) -> Unit`, casts its `Template` to `RestrictedTemplate` and lets the print product transform the Picasso request. `Template2` is the element type shared by `TemplateSection`, the `Cache` maps such as `sectionTemplates`, `templates` and `templatesByFormat`, `TemplatePreviewLoader`, `TemplateCacheModification` and the project-creation helper. Placeholders are plain `Template` instances added to these lists, and `formatOf` and `LayoutSizeAspectRatio` downcast to `Template`. So the type is a list-entry supertype, and `TemplateListEntry` says that.

This is a pure rename. I am not adding a typealias, because that would keep the vague name alive. Every function type, generic parameter and import that uses the old name has to change together, or the lambdas handed between `TemplatePreviewLoader`, `TemplateCacheModification` and `TemplateModification` stop type-checking. I still need to search for reflective or string-based references to the old name, such as serialization keys or ProGuard rules. A clean build plus the existing template-section tests should confirm nothing changed.